Several Robolectric tests repeat the same setup to put this phone in the employee's post-onboarding state: activate it with an invitation link, accept every legal document, and mark the permissions as explained. We want a single shared way to do this, so every test reaches the same state.

Right now ChecadaTest and InicioEmpleadoTest each get AppCyvelio from RuntimeEnvironment. Inside runBlocking they call nucleo.activar with forzar = false and identidad = null, then accept each returned document. After that they save "ui.permisos_explicados" as "1" by typing the key as a raw string. AusenciasTest and SemanaTest do the same thing with ModeloRaiz.PREF_PERMISOS instead. The raw string and the constant can drift apart without anyone noticing, and that would quietly break the step that skips the permissions screen. I'll move all of this into Escenario, which already builds owners, employees and invitation links. A helper on Escenario that takes the link fits there better than a base test class. It should use the constant, not the string.

ChecadaTest and InicioEmpleadoTest then drop runBlocking and RuntimeEnvironment. AusenciasTest and SemanaTest also lose their ModeloRaiz import. Escenario gains those imports. The existing greeting and "Inicio" checks should still pass, and that shows the shared setup reaches the same home screen.